The device list screen ignores two events that other parts of the app now send: the "device order updated" event and the "file picked for import" event. Reordering devices or picking a backup file from those entry points currently does nothing on the list. Both should work exactly as the list's own reorder and import actions do today.

Today DeviceListViewModel's event handler matches HomeEvent.ReorderDevices and HomeEvent.ImportDevice. For a reorder it stores event.devices in reorderedDevices right away and persists afterwards, so the list shows the new order while the save is still running. For an import it reads event.data and event.password and clears importError before the file is read and stored. App-level events are being folded into the home event hierarchy, with AppEvent also extending HomeEvent. The reorder and import notifications now arrive as UpdateDeviceOrder and FilePickedForImport, so these two branches have to match those types instead.

I'm keeping each branch's body as it is and changing only what it matches on and how it reads the payload. The import now takes event.filePath where it used to take data. UpdateDeviceOrder's devices probably has a broader type, so I cast it to List<UserDevice>. That cast is unchecked, and a list of some other element type would only fail later, when it is used. I still need to check whether anything else dispatches the old HomeEvent cases and whether the import code downstream really expects a path.

Tests should cover three things. First, UpdateDeviceOrder sets reorderedDevices before the save finishes. Second, FilePickedForImport clears importError and passes the path and password through to the import. Third, both events still work when they come from the app-level event source.